The native bridge KeyboardKitNative no longer exposes its methods statically; they are now reached through its singleton `INSTANCE`. The patch controller's schema check and Rime reload still call the old static form, so this code fails to build and must be updated.

In the patch controller, two calls still use the static form. One reads `KeyboardKitNative.getCurrentSchema()` to test a directory's `supportSchemas` list. The other calls `reloadRime()` on `Dispatchers.IO` when `requireReload` is set. The bridge now keeps its native methods on a singleton reached through `INSTANCE`, so both calls have to go through it. I could add static forwarding wrappers on the bridge instead. But the other callers (clearCache, deploy, zip, unzip, the custom phrase lookups and more) are all moving to `INSTANCE` already, and one style everywhere is simpler than a compatibility layer.

The logic here stays the same. An empty `supportSchemas` list still skips the check, and a schema that does not match still sets `emptyState`. The reload still runs only when `requireReload` is true, and `onReload()` and the "更改已应用" toast follow as before. Other callers, such as the phrase search, now pass JSON strings, so any remaining static use of the bridge elsewhere still needs a look. A test should check that an unsupported schema still gives the empty state and that applying changes reloads Rime only when `requireReload` is true.